The feedback detail request's error fallback produces an untyped entity. The chain's result then loses its payload type, and callers get unchecked warnings or need casts. It should yield the same typed detail entity the successful path returns, so the detail data stays strongly typed end to end.

In FckDetailNetData the request chain filters out null responses with a Func1. It then calls onErrorReturn with a Func1<Throwable, BaseEntity> that logs the throwable message through FeedbackCommonUtils.logInfo and returns null. Because that fallback names the raw BaseEntity, the observable's element type probably widens to raw BaseEntity at that point. Anything downstream that wants the FckDetailInfo payload then loses its type arguments. I'll parameterize the fallback as Func1<Throwable, BaseEntity<FckDetailInfo>> and import FckDetailInfo. I won't drop the fallback or cast at the subscriber, because the types should come out right where they start. A nearby category helper is also being retyped to BaseEntity<FckCategoryInfo>, which suggests BaseEntity's type argument is meant to be the item type.

The runtime behaviour on error stays as it is: it logs and emits null. I still need to check how the upstream Observable is declared and what the subscriber expects, so the types line up without unchecked conversion. A test should confirm two things: the chain compiles as BaseEntity<FckDetailInfo> without casts, and a forced error still reaches the subscriber as a null item after logging.